Across the app, every findViewById result is still cast explicitly, for example (ImageView) in the drama adapters and (TextView), (ListView) and (Button) in the activities and fragments. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ListDramaAdapter.bind, I cast the result of row.findViewById(R.id.item_poster) to ImageView before handing it to GridDramaAdapter.loadPoster. That cast is the only use of the ImageView import in this file. Since findViewById is generic, the compiler can infer the target type from loadPoster's parameter, so I can drop both the cast and the import. GridDramaAdapter's own bind has the same cast and needs the same edit. I'm not moving the lookup into a typed local or changing loadPoster's signature. The aim is only to remove redundant casts, not to restructure anything.

The same pattern runs through the list activities, the fragments and MainActivity's spinner, so I'll make the same edit in each. One edge case matters. Inference only works where there is a target type, such as an assignment to a typed field or local or a typed method parameter. Any call that chains directly on the result would still need a cast. Ones like that need a look before editing. At runtime nothing changes; a wrong view type still fails with a ClassCastException, just at the assignment or call site. A successful compile plus the existing UI tests should be enough to confirm this.